The banner pager's list setter takes its argument under the unclear name `banners2`, which reads like a second list. This makes the method harder to follow next to the `banners` field it sets. It should read naturally, with no change in behaviour.

`setBanners` stores its argument in the `banners` field, clears any pending `autoScrollTask` on the handler, and later sets `touchPassThrough` to true only when the list is non-null and has more than one entry. Nothing here is broken. The parameter name `banners2` is simply unclear and makes the method look as if it juggles two lists. I'm giving the parameter the same name as the field, which is the usual Java setter style. The parameter will then shadow the field, so the assignment has to keep its `this.` prefix, and it already does.

The risk is the part of the method between those two spots. Any bare `banners` there used to mean the field and will now mean the parameter. Right after the assignment both hold the same list, so it probably makes no difference, but those lines still need a look. A test should pin down that `touchPassThrough` is false for null or a single banner and true for two or more.